The bus list in the admin app loads each bus photo through low-level Glide internals. It reaches into fields and classes with unclear one-letter names and builds a Drawable request by hand. This is hard to read and easy to break when the image library changes. The photo should load through Glide's ordinary public API, with no change to which image each row shows.

Today InfoListAdapter builds the bus photo request by hand. It gets a request manager from an oddly named static method on an oddly named class. It pulls the context out of field b and passes field a into a j_2 constructor along with Drawable.class. Then it calls B with the URL and z with the ImageView. That is effectively load-into, but it depends on internal names and constructor shapes that could move at any time. I'll use Glide.with on the item view's context, then load(imageUrl).into(busImage), typed as RequestManager. This lets me drop the Context and Drawable imports. The URL logic stays as it is: absolute http URLs pass through and bare names go under bus_images. So does the placeholder branch for recycled rows.

AdAdapter has the same pattern and gets the same treatment. Other adapters probably do too, so I should search for remaining b_2 or j_2 uses. A test should check that a bare file name and an absolute URL each reach the ImageView correctly. It should also check that a row without an image still shows the placeholder after recycling.